The coupon list shown when paying never shows the coupon's name. Each row should show the coupon title together with its validity date, amount and minimum spend. Without the name, users cannot tell which coupon they are picking.

In PayCouponAdapter's convert, the chain first sets item.name on R.id.mTime. The very next call sets the same mTime to "有效日期:" plus the formatted endAt date, which overwrites the name. The title view never receives the name at all. The mistake is simply the wrong view id in the first call; the item layout probably has an mTitle view meant for the name. AllUserCouponAdapter has the same copy-pasted chain, so the name should go to R.id.mTitle in both adapters.

I am only changing the id. The date formatting with endAt * 1000l, the price + "" conversion and the canPrice text stay as they are. I should check that the layout used by PayCouponAdapter actually declares mTitle, because setText on a missing id would fail at runtime. A test should bind a CouponBean and assert two things: mTitle shows the name, and mTime still shows the "有效日期:" date string.